The visits screen declares its injected Mixpanel client with an unclear type, `p_2`, instead of Mixpanel's `MixpanelAPI`, which the visits presenter expects. Give the injected client that proper type, and make the back-press handling cover both outcomes explicitly, so the screen builds cleanly.

The activity imports `com.mixpanel.android.mpmetrics.p_2` and injects `mixpanelApi` as `p_2?`. That name is unclear. The visits presenter takes a `MixpanelAPI?` and passes it to `AnalyticsTracker.track`, so the activity's field probably needs to be that same type to hand it over. I'm retyping the field and switching the import to `MixpanelAPI`, rather than adding any conversion. The field stays nullable and injected through `@JvmField`, so null is still allowed to reach the tracker.

In `onBackPressed`, a `when` on a Boolean only handles `true -> logOut()`. I'm adding an empty `false -> {}` branch so the `when` is exhaustive. Newer Kotlin compilers reject non-exhaustive `when` statements on Boolean subjects. Behaviour does not change: on false nothing happens, and `super.onBackPressed()` still runs afterward in both cases. Other injection sites and modules that provide the Mixpanel client probably need a look for the same type. A check should confirm that back press logs out only on true and always calls super.